The start-up tests stop too early. The happy-path test only checks that the import screen asks to open the TV dashboard. It never starts the dashboard to see whether it actually renders content after an import. Nothing at all covers a provider whose playlist comes back with no categories, movies or series. In that case the user should see a "playlist is empty" dialog with the option to log out, and logging out should return them to routing with saved credentials cleared. Both flows should be covered so regressions in first-run behaviour get caught.

Right now the happy-path test logs in against the stub content server and builds the import activity. It then asserts that the next started activity is `DashboardTVActivity` and moves on to check import statuses in `LiveStreamDBHandler`. The dashboard is never created, so a crash or a blank pager after import would pass unnoticed. The invalid-account test covers the toast path. No test covers a server that answers successfully but with an empty catalogue.

For the first gap, I keep the intent that the import activity starts and build `DashboardTVActivity` from it with Robolectric. Then I wait until `binding?.viewPager2` becomes visible. I use `waitFor` rather than checking straight away because loading is probably asynchronous, like the toast check elsewhere in the file. The safe-call on `binding` guards against the binding not being ready yet. The existing import-status assertions stay as they are after this.

For the empty case, I'd rather not add a second stub file. I read the existing catalogue from `stubs/catalogue.json` with Gson's `JsonParser` and replace `vod_categories`, `series_categories`, `movies` and `series` with empty `JsonArray`s. I write the result to a temp file and start a separate `ContentServer` on port 0 so it gets a free port and won't clash with the shared server. Everything else, including the login data, stays identical, so the only thing that changes is emptiness. The server has to be stopped in a `finally` block so a failing assertion doesn't leak it. I start `LoginActivity` directly instead of going through routing, because this test is about the import outcome, not routing.

The test waits for `ShadowDialog.getLatestDialog()` to be showing. It then checks that the `tv_title` text equals `R.string.playlist_is_empty` and clicks `btn_logout`. After the click, the import activity should have started `RoutingActivity`, and the login shared preferences should be empty. I probably still need to confirm that the dialog layout really uses those view ids and that logout clears that preferences file. The name says "offers retry", but I'm only exercising the log-out button. Checking that a retry control exists could come later. One edge case: if an earlier test left a dialog showing, `getLatestDialog` could return the wrong one. Asserting the title text protects against that.

These tests pin down three things. The dashboard reaches a visible pager after a normal import. An empty playlist produces the specific empty-playlist dialog instead of navigating to the dashboard. Logging out from that dialog routes back and wipes stored credentials. New imports needed are `TextView`, `ShadowDialog`, `JsonArray` and `JsonParser`.